The product cache code in ProductCache is hard to read because its variable and parameter names say nothing about their contents. The cache-read method takes a parameter called `arg`, and the save method takes `agr0` and `responseBody0`. The code that builds the per-user preferences name reuses a variable called `serverAddress` for group and user values and stores them in `str` through `str4`. Rename these so each name states what it holds. Behaviour must stay exactly the same, including the composed preferences table name and the cache keys.

Today `getProductCacheJson` takes a string parameter `arg` and compares it against "product.cared" and "product.recent.ordered" to decide which cache to read. `saveProductsJson` does the same with `agr0` and parses `responseBody0` into a JSONArray through `JSONArrayInstrumentation.init`. In the method that restores product attention, a variable named `serverAddress` is assigned in turn from `readPreference` for GROUP_ID, USER_ID, GROUP_CODE and USER_NAME. Each value goes through `sanitizeKey` into `str`, `str2`, `str3` and `str4`. Those four are then joined as str2_str_str3_str4 plus "crm_productdb" to form the SharedPreferences name.

The problem is only naming. `serverAddress` holds no server address, `agr0` looks like a typo of "arg", and the numbered `str` variables hide which id goes where in the table name. That matters most in the table name, because the order is user id first and group id second. With numbered names, it is easy to break that order by accident during a later edit.

I will rename consistently. The string that picks the cache becomes `key` in both public methods, since it acts as a cache key. `responseBody0` becomes `json`, because the method does not care where the data came from. The reused holder becomes `value`, and the four sanitized results become `groupId`, `userId`, `groupCode` and `userName`. I am keeping the single reused `value` variable rather than inlining the `readPreference` calls into `sanitizeKey`. That keeps this a pure rename with the same sequence of calls, which is easy to check. Renaming parameters of public static methods does not affect Java callers, since parameter names are not part of the signature. Nothing else needs to change, though I will probably still grep for any reflective or documentation references to the old names.

The main edge case is the table name. It must still come out as userId, underscore, groupId, underscore, groupCode, underscore, userName, then "crm_productdb", with no separator before the suffix. If the order or that missing separator changed, existing users' cached attention data would be silently orphaned. Null handling stays as it is: the `instanceof String` checks on the key and json remain, and the "product.recent.ordered" branches stay no-ops. I am not touching the redundant `key != null` after the instanceof check, to keep the change behaviour-neutral.

A test should pin down the table name. With known GROUP_ID, USER_ID, GROUP_CODE and USER_NAME preferences, the SharedPreferences name requested should equal the same string the old code produced. It should also confirm that saving with key "product.cared" and a JSON array, then reading with the same key, returns the same products. A null key or null json should still make `saveProductsJson` return false.